The filed-forms view model reads the loading state from its base view model as a property, which is probably out of step with how the base view model now exposes it. The filed-forms list and form-detail fetches should keep being gated on that state, unchanged in behaviour.

Today getFiledFormsList and fetchFormDetail both check isLoading as a plain property. When it is true they call showProgress and build the request map. When it is false they do nothing and show no progress. The loading state is probably now read through a call on BaseViewModel rather than a field, so these property reads no longer match it. I could add a property alias on the base class so these two checks stay as they are. That would leave two ways to read the same state, so I would rather update each caller to the call form. The condition keeps the same truthiness and neither check is negated, so the gating stays exactly as it is.

The same update is needed in ItrAssessmentYearFragment, in GrievanceSubmitViewModel's three fetch guards, and in the generated binding for the static-password screen. That binding also writes to isLoading to toggle the eye icon. A function call cannot be assigned to, so how that write sets the state still needs a look. A test should check two things. When isLoading() returns false, neither fetch sends a request or shows progress. When it returns true, both fetches call showProgress and send their request.